Three things in the tools screens misbehave. Opening the "add table" form on the seating plan and closing it without touching anything asks whether to submit, as if the proposed name were an edit; it should just leave. The wedding party games list, when the backend returns no games, is handed a null list instead of showing its empty-content text with an empty list. And the cooperation case fragment's factory ignores its number, so every caller has to attach the case type by hand. Each should work on its own, and the first two need tests.

In WeddingAddSeatsTableActivity, add mode proposes a name from num(maxnum) plus "号桌", but it stores it in a local tableName that shadows the field. The field stays "", so IsChange sees the filled-in name as different from the baseline and treats the form as edited. I will assign the field instead of declaring a local. Then the proposal becomes the baseline, and an untouched form counts as unchanged. I could teach IsChange about add mode instead, but that keeps two sources for one value. Assigning the field is the smaller fix, and the existing null check and duplicate loop over seatDedailList keep reading the same name.

In WeddingPartyGameActivity, the response handler already makes null_content visible when weddinggames is empty. It then passes the result of changeDataType to mAdapter.setData, and for an empty or null input that result is null. I will return an empty ArrayList from that early branch rather than guard inside the adapter, so every caller gets a usable list and the stale comment goes away.

CooperationCaseFragment.newInstance takes num but never uses it. The parent fragment builds the "id" bundle itself after calling it. I will move the bundle into newInstance and let the parent's getItem just return newInstance(position + 1). The value each tab receives stays the same.

For tests, the seating test will click addseat_button, get the add activity, click textView1, close it, and assert the table list still has one entry. That pins down that leaving untouched adds nothing. The existing add flow after it still checks that the proposal reads "1号桌". The games test needs a backend with no data. I will start a local HttpServer on an ephemeral port that answers every path with a JSON body: empty data, totalPage 0, totalCount 0. I will point IRequestConst.BASE_URL at it, build the activity, wait until null_content is visible, and assert the list has zero rows. Stopping the server in a finally block keeps a failure from leaking it. Whether BASE_URL should be restored afterward for other tests still needs a look.